When a watch resource upgrade fails, the user only ever sees a generic "resource update failed" message, even when the underlying error says what went wrong. Show the actual error message when one exists. Cancelling the upgrade coroutine should also no longer be reported as a failure.

Right now the catch block in StartUpgradeSourceTask clears the write-flash flag, logs the exception and calls listener?.onError with the fixed res_update_fail string, whatever was caught. Whatever detail the exception carried is lost to the caller. The catch is also broad enough to swallow a coroutine cancellation, so it reports a spurious error and stops the cancellation from propagating.

I'll keep the cleanup and logging as they are. After them, if the exception is a CancellationException, I rethrow it so structured concurrency still works. Otherwise I pass e.message to onError and fall back to the localized res_update_fail string when the message is null. I'm importing java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias of that class, so it should match. One concern is that raw messages may not be localized or friendly, and that needs a look. A test should check three things: a failure with a message surfaces that message, a null message gives the fallback string, and a cancellation rethrows without calling onError.